The download task misbehaves when it is paused and resumed quickly. A worker thread that has not yet noticed the pause can carry on after the resume and write to the same cache file as the new worker. When it finishes, it can clear the running flag of the new one. Streams, HTTP responses and zip files are left open on early returns and errors. Listeners added or removed during a callback can break notification. A fully cached resumable file still triggers a request. Equal tasks do not hash equally. Zip entries are checked against the staging directory by a plain string prefix. All of this should behave correctly.

Today `running` is the only pause signal. `run()`, `downloadFile()`, the MD5 check and the unzip loop all poll it under `lock`, and every exit path of `run()` past its first check sets it back to false. The trouble is that `running` belongs to the task, not to a particular thread. If `pause()` clears it and a resume sets it again before the old worker reaches its next check, the old worker sees true and keeps going. That old worker may be blocked in `input.read` at that moment. Two threads then append to `cacheFile`. Whichever finishes first sets `running = false` and quietly stops the other.

My fix is to tie the signal to the `thread` field, which I expect the start or resume path assigns before launching. A small helper, `isActiveWorker()`, returns true only if `running` is set and `thread` is the current thread. It replaces every `!running` poll. At each place where `run()` used to clear `running` unconditionally, it now clears it only when it is still the current thread. I could have added a generation counter instead, but `thread` already exists and is already the identity that counts. I still need to check that every place starting a worker assigns `thread` under `lock` before the new thread can run. Otherwise even the first worker would see itself as stale.

Resource handling is the second problem. In `downloadFile()`, the `Response` and the `FileOutputStream` are locals inside the try, so every pause return and every exception leaks them. The MD5 `FileInputStream` and the unzip `ZipFile` and its entry streams have the same problem. I am moving these declarations above the try and closing them in a finally through a quiet close helper that logs any `IOException`. The unzip `in` and `out` are reassigned for each entry, so the finally covers only the last pair. I still need to look at whether each entry's streams are closed inside the loop.

A few smaller issues come along with this. `listeners` is a plain `ArrayList`, but it is iterated on the worker thread while callers register or unregister listeners. A `CopyOnWriteArrayList` fits that pattern, with rare writes and frequent iteration. `equals` is overridden on `file`, `unzipDir` and `url` without a matching `hashCode`, so equal tasks misbehave in hash sets. I will hash those same three fields.

When ranges are accepted and `cacheFile.length()` already equals `contentLength`, the code still sends a Range request starting at the end of the file. The server probably rejects that, which leads to pointless retries. Returning success before building the request avoids it.

In unzip, the check `canonicalName.startsWith(canonicalPath)` also accepts a sibling directory whose name merely begins with the staging directory's name. I will require either an exact match or the path followed by `File.separator`.

Tests should cover these cases. Pause and then immediately resume while the old worker is blocked in a read: the old worker must exit without clearing `running` and without writing to the cache file again. The new worker must then finish normally. Equal tasks must produce equal hash codes. A complete cache file with ranges enabled must skip the network call. A zip entry that resolves to a sibling of the staging directory with a shared name prefix must fail with `CODE_UNZIP_FAILED`. A listener that removes itself during a callback must not cause an exception.